Ad-free viewers still get mid-roll ads scheduled. When there is no post-roll to play, because ads are disabled or none is configured, the end-of-content step after a video never runs. The ads manager also always reports that no ad is on screen. Ad-free viewing should skip mid-rolls. The end-of-content step should happen straight away when there is no post-roll. The ad-displaying state should be reported truthfully.

Right now `scheduleMidRollAds` only bails out when `adsProvider` is null or has no mid-roll entries, so it starts the countdown even for a player whose `isAdDisabled()` is true. `playPostRollAd` returns silently when the player is null, ads are disabled, or `getPostRollAd()` is null. The `PostRollAdCompletionAction` is only ever handed back through the completion or error handlers of a loaded ad. So in those early-return cases the player never learns that the content is over. `isAdDisplaying` is hard-wired to false and ignores `mIsAdDisplayed`, which is already tracked.

I'll add the ad-disabled check to the mid-roll guard. For the post-roll, I'll fold the "no post-roll" case into the same early exit. When a player exists, that exit calls `onPostRollAdCompleted` with the action, so "nothing to play" looks the same to the player as "played and finished". I'll return `mIsAdDisplayed` from `isAdDisplaying`. The disabled checks only mean something if the real player is attached before `playMovie`. The fragment therefore has to call `onPlayerInitialized` right after `init`, and it should keep `isLive` accurate so live content skips mid-rolls. The interface doc for `playPostRollAd` needs the "at once when there is none" wording. Tests should check three things. With ads disabled or no post-roll, the completion action reaches the player immediately. With ads disabled, no mid-roll countdown starts. `isAdDisplaying` follows the real ad state.